In the CMS topic video card, each auto-start attaches a new player state listener to the same video view. Replaying a holder's video stacks listeners, so one player event is handled several times. A holder should register exactly one state listener, however many times it plays.

Right now the auto-start path shows the videoView, asks for the player through getYouTubePlayerWhenReady with a fresh TopicVideoReadyListener, and then calls addYouTubePlayerListener with a brand-new TopicVideoStateListener built from the holder. The holder and its videoView are recycled and can auto-start again. Each pass therefore creates a distinct listener object, and the view keeps all of them. State callbacks then fire once per past play, which probably repeats the holder's state handling.

I'll make the state listener a single property on the holder, built once from this, and pass that same instance each time. The comment says the player keeps a set of listeners, so adding the same object again doesn't register it twice. I still need to confirm that in the player library. The ready listener carries per-play videoInfo and stays per call. A test should auto-start the same holder twice and assert that one state event reaches the holder once.